The mod id "afterlifeciv" is hard-coded as a string literal in many event subscriber annotations and registries. If the id is ever mistyped or renamed, these places can drift apart without notice. Every one of them should refer to the single shared mod id.

In Remembrance, the event subscriber annotation passes the literal "afterlifeciv" as its modid. DeathRecorder, ModItems, ModEntities and Director do the same, and the two deferred registers also take the literal. AfterlifeMod already exposes MODID, so the fix is to import it and point the annotation at it. That is a compile-time constant, which is what an annotation attribute needs. I'll do the same in the sibling classes so nothing still holds its own copy of the id.

Remembrance also has an OWNER key, "afterlifeciv_lost_owner". It is a persisted data key rather than the mod id itself. Building it from MODID would only tie its on-disk name to the id, so I'll leave it alone. In Director, the NeoForgeData marker strings will switch to the existing Souls constants, which keeps the removal keys the same as the ones written. Behaviour shouldn't change, so a smoke test that the subscribers still fire on death and respawn is enough.